When applying to become a merchant, a user can currently fill in the shop name and description and submit without uploading a shop logo. The application should instead be refused with the message "请上传店铺logo", so the user can stay on the shop form, pick a logo and try again.

The merchant application has two steps. The person step (button18) collects a name and ID number, and the shop step collects a name, a description and a logo, then submits with button19. The test already checks that a malformed ID number shows "身份证号格式不正确", keeps the shop screen open and creates no application for 13860000003. The shop step probably never checks for a logo before sending, so the gap is there. I want the missing-logo check done on the client before any request goes out, the same way as the other field checks, rather than leaving the server to reject the form later.

In the test I go back through the person step with valid details (王五, a well-formed ID number) and follow to a fresh shop activity. I fill in a name and description but no logo, then tap submit. The test should pin down three things: the toast reads "请上传店铺logo", the activity is not finishing, and application("13860000003") is still null.